The test driver that our UI tests use to walk and click the screen has grown duplicated helpers. One walker finds a visible text view that contains a string, and another finds one whose text equals it. One walker collects unmerged Compose semantics nodes, and another collects merged ones. Each pair is the same traversal with a small difference, and the copies have already drifted apart. For example, clicking by exact text climbs parents without checking that the parent is still a View. I want one traversal of each kind, with the same click-and-climb behaviour for every text click.

Right now `find` walks the view tree and returns the first visible `TextView` whose text contains a part. `findText` does the same walk but matches with `contentEquals`. Both skip views that are not `VISIBLE` and recurse through `ViewGroup` children in the same order. Likewise, `semanticsNodes` uses `collectRoots`/`collectNodes` to gather nodes from each `ViewRootForTest`, starting at `getUnmergedRootSemanticsNode`. `composeNodes` does the same walk from `getRootSemanticsNode` and hands off to `addNodes`. These are two identical skeletons that differ only in the match test or the root chosen.

The drift is real. `click` climbs to a clickable ancestor only while `getParent()` is a `View`, and its failure message is "nothing shows". `clickText` climbs with a bare cast, `(View) view.getParent()`. If no ancestor is clickable, it reaches the top of the hierarchy and fails with a cast error instead of a clear message. Its own message is "no view shows". Keeping the copies in step by hand is what went wrong, so I'd rather each difference be a parameter.

For views, I'll give `find` a `java.util.function.Predicate<String>` in place of the part string. `click` and `waitForPart` pass `text -> text.contains(part)`, and `clickText` passes `text::equals`. Comparing `getText().toString()` with `equals` should behave the same as the old `contentEquals` for plain text. I'll pull the assert-and-climb part of `click` into a private helper, and `click` and `clickText` both call it. `clickText` then gets the `instanceof View` guard and the "nothing shows" message. I still need to check that the rest of `click`'s body after the climb performs the click and idles the main looper, as `clickText` did with `performClick` and `ShadowLooper.idleMainLooper()`. If it does, nothing is lost. A string overload of `find` would keep callers unchanged, but `waitForPart` also calls `find`, and three call sites are easy to update, so I'll keep a single signature.

For Compose, I'll add a `merged` flag to `composeNodes` that picks between `getRootSemanticsNode` and `getUnmergedRootSemanticsNode` on the `SemanticsOwner`, which needs one new import. `semanticsNodes` becomes a call with `false`. `clickComposeText`, `clickComposeLabel` and `clickComposeBeside` pass `true`, so they keep walking merged nodes as before. The open question is `addNodes`. The unmerged path used to go through `collectNodes`, which adds the node and then every child, pre-order. I need to look at `addNodes` and make sure it also adds the root and all descendants in that order. If it filters or stops early, the unmerged callers would see fewer nodes and would need their own path.

The edge cases are mostly the ones already handled. Invisible views still end the branch. The first match in depth-first order still wins, so exact match in `clickText` won't pick a "Save all" row when asked for "Save" unless equality holds. A view with no clickable ancestor now ends cleanly in the loop, and I'll need to see what happens next in the shared helper.

The existing UI tests that use `click`, `clickText`, `waitForPart` and the Compose helpers are the real check, since this is test infrastructure. They should pass unchanged. Beyond that, two things are worth pinning down. `clickText` must still require the whole text, so a screen showing only "Save all" must not be clicked for "Save". A `semanticsNodes`-based lookup must still see individual text nodes inside a merged clickable row. If the flag were wired backwards, that lookup would only see the merged node.